The permission-handling code for setting a track as ringtone, notification or alarm sound is hard to follow. The field that holds the pending track index is named as if it held a request type. The permission-result callback names its request-code parameter the same as a field, so one silently hides the other. Its comment even gets the shadowing backwards. Anyone changing this flow can easily read or reset the wrong value. The names and comment should make plain which value is the menu type, which is the track index, and which is the request code Android passes back. Behaviour must stay exactly the same.

Today the activity keeps two private ints for a pending ringtone action, `permissionRequestCode` and `permissionRequestType`, both reset to -1 when idle. `setRingtoneOrSound( type, trackIndex )` stores `type` in the first and `trackIndex` in the second. The storage-permission dialog, the write-settings dialog, the return from the settings screen and the permission callback all read or clear that pair. So `permissionRequestType` never holds a type at all. It holds the index of the track to use, and every call site such as `setRingtone( permissionRequestType, RingtoneManager.TYPE_ALARM )` reads wrongly at first glance.

The second source of confusion is `onRequestPermissionsResult`. Its first parameter is also called `permissionRequestCode`, so inside the method the bare name means the parameter. That is why the final reset has to write `this.permissionRequestCode = -1`, while the sibling line clears the other field without `this.`. The comment says the field "shadows the parameter", which is the wrong way round. Nothing is broken, but it is a trap for the next edit.

I'll rename the field to `permissionTrackIndex`, which says what it holds, and rename the callback parameter to `requestCode`, the usual name for that argument. I could leave the names alone and only fix the comment, or qualify every field access with `this.`. Either would still leave a field named for something it doesn't contain and two values sharing one name in that method. Renaming removes the ambiguity for good. While I'm at it, `showWriteSettingsDialog( int ringtoneType, int index )` gets `type` and `trackIndex`, matching `setRingtoneOrSound`, since it stores the same pair.

The risky part is the callback. Once the parameter is renamed, the bare name `permissionRequestCode` there refers to the field. So the `switch` and the `super.onRequestPermissionsResult` call must use `requestCode`, not the old name. Otherwise the switch would silently run on the stored field rather than the code Android delivered. The field and the parameter probably hold the same value most of the time, which would hide such a mistake. After that, the closing reset can drop `this.` and clear both fields plainly. I'll rewrite the comment to say the track index comes from `permissionTrackIndex`. The note that request code 3 maps to `TYPE_ALARM` stays accurate.

The field is private, so the renames are confined to this class. Every occurrence needs changing: the declaration near the other toast and permission state, `setRingtoneOrSound`, both branches of each dialog listener (negative/default and cancel), the reset after the action completes, the resume check after returning from settings, and the callback. The compiler will flag any missed use of the old field name. It won't flag a use of `permissionRequestCode` that now binds to the field where the parameter was meant, so I'll check the callback by hand.

Since nothing should change in behaviour, a test should pin the existing routing. Request codes 1, 2 and 3 with a granted result should call `setRingtone` with the stored track index and `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` respectively. A denied result or an empty `grantResults` should set nothing. Any other code should be forwarded to the superclass with its original value. In every case both stored fields should end at -1. It's also worth checking that returning from the settings screen with the permission granted and a pending code and index resumes `setRingtoneOrSound` with them, and without the permission clears both.